When a visitor leaves another user's profile screen (stadium, athlete, coach or sponsor) before a network reply arrives, the late reply still runs against the closed screen. That can crash or misbehave. Replies that arrive after the screen is gone should be ignored.

Today, OtherStadiumProfileActivity's two Volley StringRequest listeners parse the JSON reply and update the screen in onResponse. They do this whether or not the activity is still alive. On a slow network the user can leave the screen first, for example after tapping follow. The callback then touches views, shows toasts or starts image loads for an activity that has already been destroyed, and I expect Glide in particular to reject a load for a destroyed activity. The simplest fix is an early return on isDestroyed() at the top of each onResponse. I prefer this to cancelling requests in onDestroy because it needs no request tags. The athlete and coach activities dismiss a dialog first, and the guard has to come before that dismissal too.

The same guard goes into the athlete, coach and sponsor profile activities so that all four behave alike. The test should load each profile with a picture, so that the header goes through Glide. It should wait until the name shows, stop the request queue, tap follow, then pause, stop and destroy the activity. Finally it should let the queued replies arrive and assert that nothing crashes.